When login fails for any reason other than invalid_grant or device_linked_to_different_account, the login screen shows nothing at all. The user should always see at least a generic sign-in failed message, so a failed attempt is never silent.

Today the failure branch of the login result handler calls showLoginErrorDialog with the operation result and ignores what it returns. The existing comment says that only invalid_grant and device_linked_to_different_account produce a dialog. Every other error, such as a network failure or an unexpected server response, probably falls through with no feedback. After that, loginViewModel.clearResults() runs and the screen simply sits there.

The helper already returns a boolean saying whether it showed something. So the smallest fix is to check that value and, when it is false, fall back to DialogUtils.showAlertDialog with the R.string.title_login_error title. I'm not adding more cases inside the helper, because it only exists for the special-cased errors. That keeps the specific dialogs as they are and makes sure only one dialog appears per failure. A test should check two things: an unrecognised error shows exactly the generic dialog, and invalid_grant does not also get the generic one.